The MIG output options page still reads and writes its settings through the wizard's separate MIG data object. The other wizard pages already go through the wizard's model for the same information. That covers the component name editability, the interface name used to decide whether AXI is selected, the AXI-required and AXI-locked flags, and the verify-design flag. The page should use the model too, so the whole wizard works from a single source of state and the page stays in step with it.

Right now the output options page calls `getMigData()` in several places. It uses it to decide whether the component name field is editable and to read the interface type that pre-checks the AXI4 box. It reads `isAxiRequired` and `isAxiRequiredForMemory`, which force the box on and disable it. It reads `isAxiInterfaceLocked`, which also forces the box on. When the user moves on, it stores the verify flag as the inverse of the create-design radio. The component name itself already comes from `getModel()`, so this page is half migrated.

Other pages such as `DialogOwner2` and `MemorySelectionPage` are switching their AXI test to `getModel().getInterfaceName()`. This page should do the same, compared case-insensitively against "AXI". Otherwise two pages could disagree about whether AXI is active. The least disruptive step is to move each call onto the model's method rather than keep a mix of both objects. That means `isComponentNameEditable`, `getInterfaceName`, `isAxiRequired`, `isAxiRequiredForMemory`, `isAxiInterfaceLocked` and `setVerifyDesign`. I need to confirm that the model really exposes all of these with the same meaning. I also need to check whether anything still reads the verify flag from the MIG data, since the write would now land only on the model.

The checkbox logic stays as it is. AXI selection starts from the interface name. Either AXI-required flag forces the box on and disables it. A locked AXI interface also forces it on. `equalsIgnoreCase` is called on the literal, so a null interface name simply leaves the box unchecked. A test should check three things. An "axi" interface name in any letter case pre-selects the box. Either required flag locks the box on. After the page is left, the model's verify flag is the inverse of the create radio's selection.